The live-page Robolectric tests, such as LiveEndTest, LiveMoreMenuTest, LivePkTest, LiveToolsTest, LiveEffectsTest and KMusicMainFragmentTest, each copy the same environment setup for the signed-in host 10001. Keeping those copies in step is tedious and error-prone. The setup should be defined once and shared.

Right now LiveEndTest's setUp gets the application context from RuntimeEnvironment and builds a fresh FeedsTestEnv. It then calls PreferenceManagerLite.initPreferences and initialises FrescoImageLoader without debug, and finally calls keepUser("10001"). The same five lines appear in the sibling live tests. LiveToolsTest also registers a back and a front camera through ShadowCamera, and LiveEffectsTest has its own private tool() helper for clicking R.id.dqs and then a tool inside commonToolsDialog. These tests already call HardLiveActivityTest.goLive, so HardLiveActivityTest is the natural home for the shared pieces: hostEnv(), addCameras() and tool(). I'm choosing that over a base test class so the tests keep their current structure.

In this file, setUp becomes a single line: env = HardLiveActivityTest.hostEnv(). That makes the Context, RuntimeEnvironment, PreferenceManagerLite and FrescoImageLoader imports unused. tearDown still calls env.close(), so the returned env has to be the one that owns cleanup. I also need hostEnv to run the steps in the same order, because keepUser probably depends on preferences being initialised first. The existing assertions in each test should keep passing unchanged, and that is what shows the behaviour is preserved.